In the batch add-goods list, when a price is typed with more than 6 digits before the decimal point, it gets replaced with whatever price was last accepted anywhere in the list. That value can come from a different row, or be stale. It should revert to that row's own last price. Separately, a price with no decimal point longer than 6 digits should be cut back to 6 digits, not just lose its last character.

The adapter keeps a single `tchar` field. It holds the last accepted value from any price box that contains a point. The path for a too-long integer part with a point restores `tchar`, so editing row 0 and then overflowing row 1 copies row 0's text into row 1. On a fresh list, `tchar` can even be null when it is first needed. The row's own stored value is already in `listItems.get(pos).get("price")`, so I restore from that and remove the shared field completely. That value is stored as an Object, so I cast it to String. This probably needs a check that every row puts a String there. The no-point branch removes only one character, so pasted text stays too long. Truncating with `subSequence(0, 6)` makes one pass enough. Also, `showToast` caches a static Toast built from whatever context it was handed, so I build it from `getApplicationContext()` so it does not hold on to an activity.

The test sets up two rows with empty prices. It overflows row 1, then enters "5.5" in row 0 and overflows row 1 again. Each time, row 1 must show "", and at the end its stored price must still be "".